In the comment list on the issue details screen, each comment and reply should show its own author's VIP badge. Today the badge never appears next to individual comments. Instead, every bound item overwrites one badge at the activity level, so that badge ends up showing whichever comment or reply was bound last. Each row should show the VIP status of its own author.

In CommentListCallback, both the top-level comment binding and the reply binding call setVipImage(userInfo.showVipFlag) on the activity's binding, cast to ActivityIssueDetailsBinding. They do not call it on the row's own mBinding. Every other per-user field, such as eivAvatar, tvName and tvAttribute, is written to mBinding, so the badge is the only one sent to the wrong view. Binding order in the list therefore decides what the single screen-level ivLogotype shows, and the rows never get a badge of their own.

The fix is to target mBinding.ivLogotype in both places. That probably means the comment and reply item layouts each need an ivLogotype view, and those layout files change with this. The activity-level badge should probably be set once from the issue author's data elsewhere, which still needs a look. A test should bind comments and replies with differing showVipFlag values. It should check that each row's badge matches its own author and that the activity header badge stays unchanged.